In the strategy unit selector dialog, choosing a unit while a search filter is active leaves the wrong row refreshed: the previously selected unit can still look selected, or an unrelated row gets redrawn. The cancel button also does not reliably restore the original pick. Both should behave correctly so the dialog shows and reports an accurate selection.

When an item is tapped, the click handler clears the selected flag on every entry in `unitBeans` that shares `selectedUnitInfoBean`'s module title. It records the index `i` from `unitBeans` as `unSelectedPosition`, and that row is the one redrawn. While `mBinding.editSearchView` has text, though, the list on screen is `searchBeans`, so an index from `unitBeans` points at the wrong row. I want to pick the shown list by whether the search text is empty, then turn each cleared bean into its position in that list with `indexOf`. I only take that position when it is above -1. If the old pick is filtered out, the position stays at -1, and the code after this probably skips the redraw in that case, which I still need to check. When several units share a title, the last one found in the shown list wins, which keeps the existing "only the last is redrawn" behaviour.

In `onClick`, the cancel branch compares against the constant `R.id.tv_cancel`. That probably does not match the dialog's actual cancel view, so I compare against `mBinding.btnCancel.getId()` instead. A test should filter, select a new unit and check that the old row is cleared. It should also check that cancel moves the flag back to the original unit.